In PackageSignature, the signature digest is Base64-encoded with a bare number for its flags, and the result sits in a variable named after the encoding call. Readers have to decode the magic value through a comment to learn what it does. The code should say its intent directly, with no change in the hash strings it produces.

Right now the constructor loops over packageInfo.signatures and takes a SHA-512 digest of each one. It Base64-encodes the digest with the literal flag value 10 and adds the result to a HashSet. A comment explains that 10 means URL_SAFE | NO_WRAP. The local holding the result is called encodeToString, which only repeats the method name and says nothing about the value. I'll pass Base64.URL_SAFE | Base64.NO_WRAP explicitly and rename the local to signatureHash. The comment then has nothing left to explain, so it goes. This matches the same cleanup elsewhere: named SDK version codes, Snackbar.LENGTH_SHORT, Intent and NetworkCapabilities constants.

The constants combine to the same int, so every encoded string stays byte-for-byte the same. Duplicate signatures still collapse in the set, and the exception on a missing SHA-512 algorithm is untouched, including its "supportSHA-512" wording. A test can pin this down by checking that a known signature's hash equals what the old literal-flag call returned: unpadded-free wrapping is absent and the alphabet is URL-safe.